The event footer content no longer builds against the current event screen APIs. The upload view model, `Event`, and `EventPhoto` now expose different names for the current event, the selection, the photo list, the "can manage" flag, and the full-size photo URL. The org dropdown's state has also moved, and the layout scope and button colour types resolve differently. The footer should compile again and behave as before. That means a delete-selected button, an extra action for a single manageable selected photo that has a URL, and one dropdown entry per org.

The `c` method switches on `slot`. In case 0 it renders a FlowRow footer. That footer has a delete-selected button, enabled only when `isBusy()` is false, with colours built from the local colour scheme. It then decides whether to offer an extra photo action. The action appears only when four things hold: there is a current event, the event is editable, exactly one id is selected, and one of the listed photos is both in the selection and has a non-null URL. The default slot fills the exposed dropdown menu with one item per org. Each item's callback is remembered and keyed on the view model and that org.

None of this resolves any more. The view model now offers `getCurrentEvent()`, `getSelection()` and `getItems()` in place of `currentEvent()`, `selectedIds()` and `photos()`. The event's management flag is `canManage`, and the photo's URL field is `fullUrl`. The dropdown's list lives in `tags`. The lambda receivers also need new types: the FlowRow receiver is now typed as `FlowRowScope` and the dropdown receiver as `ColumnScope`. The colours value is a material3 `ButtonColors`. `EventComposables`, whose `deleteSelectedContent` the button uses, has to be imported from `app.event.screens`.

I am going to rebind names one for one and leave the control flow exactly as it is. I could add thin forwarding methods on the view model under the old names, but that keeps two vocabularies alive. The sibling content lambda and the actions class are already moving to the getter style, for example `getCurrentEvent()` in `EventActions`, so following them keeps all callers consistent.

Some conditions must stay exact. The selection check stays at `size() == 1`. An empty photo list still leaves `showPhotoAction` false. The loop still breaks on the first match. Two renames carry meaning and still need a look. First, `fullUrl` is probably the URL the extra action needs, but I should confirm it matches what the action actually opens. Second, `tags` is cast to `List<Org>` in the dropdown loop. I need to check that it really holds `Org` values, or the cast fails at runtime rather than at build time. The dropdown callback keys, `h(viewModel) | f(org)`, stay the same so items are rebuilt under the same conditions.

Other files need the same treatment. `EventContentLambda` has its own FlowRow scope and now uses `loadingMore`, `retryCount` and `mode`. `EventActions` validates through `validateEvent`. Any further callers of the old view model names need updating too.

A test should pin down when the photo action appears. It should show for a manageable event with one selected photo that has a `fullUrl`. It should not show in any of these cases:
- two photos are selected;
- the selected photo's `fullUrl` is null;
- `canManage` is false;
- the photo list is empty.

The test should also check that the delete button is disabled while busy, and that the dropdown shows one entry per element of `tags`.